The multi-role callback class implements RxJava's error consumer and mapper through single-letter names, with the error handler method called `c`. Readers cannot tell which RxJava contract it fulfils. It should use RxJava's real `Consumer` and `Function` interfaces and the `accept` method name, so the code reads clearly and stays consistent with the other callback classes.

Right now `TaskCallback` imports `io.reactivex.functions.d` and `io.reactivex.functions.f`. It declares them as `d<Throwable?>` and `f<Any, Any>`, and it overrides `c(throwable)` as a deliberate no-op. The other callback dispatchers, such as `FacebookSetupHandler`, `ResultMapper`, `TokenAndTaskCallback` and `CallbackDispatcher`, are moving to `io.reactivex.functions.Consumer` and `Function` with `accept`. This class has to follow, or it will no longer satisfy the interface it claims. I rename only the imports, the supertype list and the override. The no-op body, the `kind` field and the other roles (`com.segment.analytics.c.e`, `g<Void>`, `m.a_2`, `q.a_2`) keep their current shape. I leave the `Function` side's method as it is here. It probably already matches the interface's apply name, but that still needs a look.

Other callers that invoke `.c(...)` on this object as a consumer need checking. They would break, or would silently hit a different method if one with a matching signature remains. A compile of the module is the main check. A small test should confirm that `accept(null)` and `accept(someThrowable)` return without throwing for each companion instance.